The chart calculation code is hard to read and check because it is full of bare numbers: calendar flags, the nutation pseudo-body and ephemeris flag, the indices into the house-angle array, the Sun and Moon body IDs, and the numeric IDs given to Vertex and the Johannes Partes. A reader has to know the Swiss Ephemeris conventions by heart to tell whether ascmc[3] or 1002 is right. The code also has a few redundant local copies of values. I want the same results, written so each value says what it means and a wrong index or flag is easy to spot.

Today the chart calculation passes literal numbers wherever Swiss Ephemeris expects a code. The calendar choice returns 1 or 0 for Gregorian versus Julian, in two places. The obliquity comes from calcUt(jdUt, -1, 2), and its result sits in a variable called tropicalEclipticXx, which says nothing about what it holds. The houses result is indexed as ascmc[0], [1], [2] and [3] for ascendant, MC, ARMC and vertex. The Sun and Moon are found by id 0 and 1, and the angle points get IDs 1001, 1002 and 1003. Each of these is correct only if the reader already knows the convention behind it.

There is no functional bug to fix. The problem is that the meaning lives in comments or nowhere. A wrong index, such as ascmc[2] where the ascendant was meant, would compile and produce a plausible-looking chart. So I replace each literal with the named constant that the SwissEph wrapper and JohannesPoints probably already expose: GREG_CAL and JUL_CAL, ECL_NUT and FLG_SWIEPH, ASC, MC, ARMC and VERTEX, SUN and MOON, and VERTEX, PART_OF_FORTUNE and PART_OF_SPIRIT for the point IDs. No other file changes with this, so those names must already exist. I still need to confirm each one before relying on it: GREG_CAL is 1, JUL_CAL is 0, ECL_NUT is -1, FLG_SWIEPH is 2, ASC, MC, ARMC and VERTEX are 0 through 3 in that order, SUN and MOON are 0 and 1, and the three point IDs are 1001 to 1003. If any of them differs, the refactor silently changes the output.

While I am here, I drop the redundant locals. The `app` variable exists only to be passed once to EphemerisAssets.install, so I pass context.applicationContext directly. The `jd` variable is just a copy of jdUt, so RadixChart.julianDayUt and the out-of-range warning read jdUt directly. I rename tropicalEclipticXx to eclipticNutation because the body being requested is the ecliptic/nutation pseudo-body, not a tropical ecliptic point. The comment under it already explains that the longitude slot carries the true obliquity.

I keep the scope narrow on purpose. One alternative would be to wrap the houses result in a typed structure with ascendant and mc properties. That would touch the wrapper and its other callers, which is more than readability justifies right now. The heliocentric call and its flag comment, "2 + 8 + 256", are left as they are. The same goes for the remark that first() cannot throw because bodies contains IDs 0 and 1. That remark is still true, though it now reads slightly out of step with the named lookups.

The calculation must not change in any edge case. The year-zero shift, the Chiron coverage filter, the fallback to equal houses above 65°, and the joined warning text all stay exactly as they are. Validation still runs before the ephemeris install. The equal-houses warning string is untouched.

A test should pin down that the output is identical. It should compute a chart for a fixed request and compare julianDayUt, ascendant, mediumCoeli, armc, obliquity, the Vertex, Fortune and Spirit longitudes and IDs, and the house cusps against known values. It should also cover one date on each side of the Gregorian/Julian switch, so the calendar flag mapping is checked, and one latitude above 65°, so the system substitution and its warning still appear.